Cancelling a request in ServerRequestBase does not reliably stop its callbacks: a response that arrives after cancel can still reach onSuccess. If building or queuing the request throws, the caller is never told. Also, the two-argument addParam always encrypts, even on requests that are not encrypted. Callers need cancel to be honoured, failures reported, and default param encryption to follow the request's own setting.

The `cancelled` flag is a plain boolean, but it is read while parsing the network response, which probably happens on a worker thread, and written from whoever calls cancel. I make it volatile so those threads see the write. In parseNetworkResponse I return the raw response early if the owner is already cancelled, which skips decryption and the callback. Cancel can still happen after parsing but before the posted Runnable runs on main, so I check `owner.cancelled` again inside that Runnable before calling onSuccess. I am not relying on Volley's own cancel alone, because these callbacks are posted through postToMain, outside the request's delivery path.

The catch around `queue.add(request)` only prints the stack trace, so a caller waits forever. I call onError(e) there too. The two-argument addParam hard-codes `true`. It should pass isEncrypted(), so default params match how the body is sent. Tests should check that cancel before or after parsing stops onSuccess, that a throw while queuing reaches onError, and that a non-encrypted request stores plain params.